The rune storage writers still depend on custom helper operators such as `ifNull` when building the per-palette x arrays. The storage classes should compile and write the same arrays using only plain Scala, matching the other storage versions, without relying on these shared helpers.

In RuneStorage139's write path, each palette entry's heap values are paired, unzipped into four sequences and turned into arrays with `_ ifNull 0` before being handed to `method_71473`. RuneStorage100 is moving off the same kind of helper syntax (`??`, `.?`, `.!`, `.$`, plus its `import RuneStorage.*`). So this file should stop using `ifNull` too, otherwise it keeps pulling in helpers that are being phased out.

I use `.asInstanceOf[Int]` per element, the same form RuneStorage100 now uses. The heaps here are probably `Long2IntMap` like the siblings, so the values are already Int and the cast is a no-op. Even if an element were a boxed null, Scala's cast to Int yields 0, so the written arrays stay the same. RuneStorage127 uses an explicit null check instead, which works too. I still need to check whether anything else in this file imports the helpers. A round-trip test should confirm that the x0–x3 arrays match the heap values position by position and that absent keys write 0.